The payment document form has three input problems. The amount check only rejects exactly zero, so a negative amount passes validation. The amount written into the field drops trailing zeros as intended, but the decimal separator follows the device locale, so a comma appears on Russian-locale phones and the value may not parse back as a number. The VIN field uses a signed numeric keyboard, yet VINs contain letters. The wanted outcome: reject amounts that are zero or below, always show a dot separator, and let users type letters in the VIN field.

The amount validation builds a BigDecimal from amountInput's text and compares it with BigDecimal.ZERO using equality, so "-5" passes. I'll change the check to "less than or equal to zero" and keep the message "Сумма должна быть больше 0", which already describes that rule. Non-numeric text would still make the BigDecimal constructor throw. I'm not changing that here, but it depends on what the field's input type allows and probably needs a look.

The formatting method uses new DecimalFormat("#.##"), which takes its symbols from the default locale. On a device with a Russian locale that gives "12,5". The validation then passes that text back into new BigDecimal, which only accepts a dot, so our own output can fail our own check. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which fixes the separator to a dot. The pattern stays "#.##", so there are still at most two fraction digits and no trailing zeros, and no grouping separator appears. I'll update the comment to say the separator is always a dot. I'm not trimming input more broadly; I only want formatting and parsing to agree.

For vinInput, VINs are alphanumeric, so a numeric signed/decimal input type is wrong. I'll switch it to text with capitalized characters. The existing LengthFilter(20) stays as it is.

Tests should cover three things. Validation rejects a negative amount and zero, and accepts a small positive amount. Formatting 1500.0 gives "1500" and 12.5 gives "12.5" even when the default locale is set to one that uses a comma. The formatted string parses back with BigDecimal.